The web-service XML output only gets the primitive-value helpers when it writes model data. Values that are not primitives have to be unwrapped or converted by hand, or are not handled. The writer should treat any Dravivo value through the same shared value utilities, so the output stays consistent.

Today this file imports only `RichPrimitiveValue` from `DravivoValueUtil`. So the implicit conversions for primitive values are the only value helpers in scope. It also brings in `RichDravivoObject`, `OptionOfDravivoValueIsReleasable` and `NumericFormatter` for objects, releasing and number formatting. When the writer serializes a `ModelDataAttribute` or `ModelDataMember` whose value is a general `DravivoValue`, it cannot call the richer helpers on it directly. That probably forces a cast to a primitive or duplicated conversion logic in this file.

I'll bring `RichDravivoValue` into scope next to `RichPrimitiveValue`. This reuses the shared utility instead of writing another local conversion. The code that writes values then needs to call those helpers where it currently handles values by hand; I still need to review those call sites. I also need to check that both implicits don't offer the same method name on primitives, or the call becomes ambiguous. A test should cover non-primitive values, such as references or absent values, to confirm the XML output, with primitives unchanged.